When authentication by PIN is enabled and the user has created a PIN, coming back to the app after it has been in the background does not ask for that PIN. The app resumes straight into whatever screen was open, so the PIN only matters at login and the configured lifetime has no effect. Once the app has been away longer than the PIN lifetime, returning to it should show the PIN screen in request mode, and only a valid PIN should dismiss it. This should not happen on the loading or empty screens, and the PIN screen must never be stacked twice.

Today `MainActivity.onResume` sets the lifecycle state to resumed and calls `updateConfiguration()`. `onPause` only moves the lifecycle state through pausing to paused. Nothing records when the app left the foreground, and nothing on return looks at the PIN settings in `AuthenticationManager`. So `getAuthByPinEnabled`, `getPinCode` and `getPinAuthLifetime` never gate a resumed session.

To fix that, I need the time the app went to the background. I'll keep a `pausedAt` field and set it in `onPause` from `System.currentTimeMillis()`. On resume I compare the elapsed time with the lifetime. I'm reading the lifetime as minutes, so I multiply it by 60_000. That unit is my inference from how the setting is used, so the comment should say it's inferred.

The check goes in its own method called right after `updateConfiguration()` in `onResume`. It has several early exits:
- `pausedAt` is still zero, which means a cold start with no pause yet. Login or start-up handles the PIN in that case.
- PIN auth is disabled, or no PIN has been created.
- There is no `rootActor`.
- The real root is still `InitLoadingScreenNavigationActor` or `EmptyNavigationActor`, where there is nothing to lock.
- The presented modal is already a `PinCodeActorView`. Without this check, a second resume while the lock is showing would stack another one.
- The elapsed time is below the lifetime.

With a lifetime of 0, any return asks for the PIN, which is what the test relies on.

To show the screen I build an `ActorConfiguration` named after `PinCodeActor` whose params JSON sets the mode key to `request`. I get the actor through `NavigationActorUtils.getNavigationActor`, the same path configured actors take, and present it modally on `rootActor`. I could construct the actor directly, but going through the configuration keeps its parameter parsing in one place. The valid-PIN closure does nothing, because the dialog already dismisses itself on success and there is nothing to redo afterwards. It still needs setting, since the actor probably calls it.

One related fix is in `PinCodeActorView`. When the wrong-attempt count reaches the maximum, it calls `logout()` but then keeps going and shows an error on a lock that no longer makes sense. In dialog mode it should dismiss itself and return, the same as after "forgot code", so the logged-out app isn't left behind a PIN dialog.

The test should use a lifetime of 0 and a limit of one failed attempt. It logs in through the form, creates and confirms the PIN, then pauses and resumes the activity. It asserts the PIN screen appears in request mode, and that a valid code dismisses it. It also checks that wrong codes lead to logout at the limit with the dialog gone. The biometric manager has to report no sensor so fingerprint enrolment doesn't get in the way.